The back button in the audio pages' title bar is only an arrow icon. We want it to show the word "返回" (back) as text instead, in the same dark grey as the title. It should keep its current position and tap behaviour, so users who don't read the icon as "go back" can still find it.

Right now CommonTitleView builds its back button as an ImageView. It shows the drawable jaltalor_ui_ic_back with CENTER scale type inside a square whose side is jaltalor_common_title_view_btn_height, placed at the start edge and centred vertically. To show text instead, I am switching the field to a TextView. It gets the string resource jaltalor_ui_text_back, the same 0xFF333333 colour the title uses, and centred gravity. The ImageView import goes, and the class comment now mentions 返回.

I am keeping the layout params as they are, so the tap target stays the same square. The click wiring should probably work unchanged, since a TextView is still a View, but I need to check whether anything else in the class calls ImageView-only methods on backButton.

The string resource jaltalor_ui_text_back must exist and read 返回. I still need to check that. Two characters should fit in a square of the button height at the default text size, but that is worth checking on small densities.

A test should confirm three things:
- the back view is a TextView whose text is that resource;
- it still sits at the start edge;
- tapping it still triggers the back behaviour.